The activity-log and settings screens build their date, time and zone-label formatters through a factory that has drifted into many names for the same job. There is createFormatter, createDateFormatter, forDateFormat, fromDateFormat, forContext and formatTimezone. Each screen calls its own variant, which makes the code hard to follow and easy to get wrong. I want one small, consistently named entry point for these formatters that every screen uses the same way, with no change to what users see.

In this opener log fragment, the adapter is built once and then reused. It gets a long-date formatter and a time formatter, both from FormatterFactory.createFormatter and both fixed to the controller's time zone. When isLocalTimeZone() is false, it also gets a zone-label formatter from createTimeZoneFormatter. The door and keyturner screens do the same two jobs, and the time-limited-access screen does the first of them, through differently named methods: forDateFormat, createDateFormatter, fromDateFormat and forContext. The admin screens format zone names through formatTimezone or formatTimezoneName. I am replacing the import with DateFormats and routing every caller through three names: create(format, zone) for the date and time formatters, zoneLabel(context, zone) for the zone label, and getTimezoneName for the admin screens.

Keeping FormatterFactory as a thin alias would leave the naming spread in place. Moving every call site in one pass is cleaner. Here I am changing only which factory is called. The lazy adapter == null guard stays, and so does the isLocalTimeZone() condition, so the zone label still appears only when the device zone differs from the phone's. Elsewhere, the time-limited-access fragment moves from the project's TimeOfDay and LocalDate to threeten's LocalTime and LocalDate, so create() has to produce formatters that accept those types. A test should check that create() renders times in the zone it is given rather than the phone's default zone, and that zoneLabel matches the old output.